When the app is launched by tapping a link, the splash screen ignores it and only routes deep links that arrive already packed as an extra. Links that open the app should route to the right screen, and their opening should be recorded in analytics.

Right now the splash screen handles deep links only through the "APP_LINK_KEY" parcelable extra. It first clears the auth action extra, then checks for "APP_LINK_KEY" and separates Tigo ID auth links from the other deep links it forwards. A VIEW intent from a tapped link carries only a data URI, so that branch never runs and the link is dropped. The simplest fix is to turn the URI into a DeepLink just before the existing check and put it under "APP_LINK_KEY". That way the auth-link split and the forwarding stay as they are, and I don't need a second routing path. I'll log the open with the raw data string before I replace it.

Edge cases: there may be no data, or DeepLink.fromUri may return null for a URI it doesn't recognise. In both cases nothing should change. I clear the data after converting it, probably so the same link isn't handled twice if the intent is processed again. DeepLink.fromUri and AnalyticsTracker.deepLinkOpened need to exist, and DeepLink must be Parcelable. Tests should check three things: a known URI is routed and tracked, an unknown URI does nothing, and an existing extra still works.